The shared ad-loading base class has fallen out of step with the rest of the ad layer. Helpers and model classes it depends on have been renamed or reshaped, including the background-execution helper, the ranking field on ad items, the loader's source-type accessor, the optional listener type taken by the single-item load path, and the bid configuration's accessors. As a result, the class no longer builds against them. It needs to match the current APIs so that ranking ads by price, binding loaders with their priority, logging, and building load parameters all behave exactly as they do today.

Right now the base loader ranks ad items by eCPM, stores each item's position in `adItem.rank`, and later copies that value into `adLoader.priority` in `bindLoader`. It hands the filtered list back through `HandlerUtil.postToBackground`. While logging, it reads the source type through `loader.getSourceType()`. In `loadItem` it takes an `AdTrackListener`, and when building `LoadParams` it pulls the listener and timeout from `bidConfig.getAdListener()` and `getTimeout()`. The neighbouring classes now use a different vocabulary: chains call `getAdSourceType()` on loaders, loaders use new logging and timeout helpers, and the chain constructor takes a different settings type. So every one of these call sites in this class refers to something that no longer matches.

The fix is to follow the renames rather than add compatibility shims. The ranking field becomes `order`, and I need to update both places that touch it. One is the assignment inside the priority loop. The other is `bindLoader`, which reads the field back, so the write and the read stay consistent. The log line switches to `getAdSourceType()`, the same accessor the chain classes now use. The background dispatch moves to `HandlerUtil.executeInPool`. `loadItem`'s optional parameter becomes an `AdFilter`, because it is passed straight through to `AdLoadHelper.loadSingleItem`, and that signature probably changed alongside. I'll keep the parameter name `adTrackListener` to limit churn, even though it now reads a bit oddly. Adding shims that keep the old names alive would spread two vocabularies through the codebase, and other files are already moving wholesale.

The bid config accessors need care. `loadParams.adListener` will come from `getOwner()` and `loadParams.timeout` from `getTimestamp()`. These names don't obviously describe a listener and a timeout. I should check that `getOwner()` really returns the ad listener and that `getTimestamp()` returns the timeout duration rather than a point in time. If `getTimestamp()` is a point in time, every load would get a nonsensical timeout. The chain code now compares `bidConfig.getCounter()` against `timeoutMs`, which suggests the config class was reshaped more broadly. That is one more reason to read its definition before trusting the mapping.

Moving from `postToBackground` to `executeInPool` may change threading. A single background handler runs callbacks serially. A pool may run several concurrently, so `resultCallback.onResult` could now overlap with other work. The list passed in is computed by `filterItems` before dispatch, and the list built at the end of that method is wrapped with `Collections.unmodifiableList`. Whether `itemList` is that wrapped list still needs a look. Callers' result handlers probably need a check too, for any assumption that they run on one fixed thread. Other users of the old helper are probably being updated elsewhere.

On edge cases, the priority loop only increments `i` when the current price `d` differs from `ecpmPrice`. Items with equal eCPM therefore share an order, and hence a loader priority, and that behaviour must survive the rename. The timing guards compare elapsed time against large constants such as 1706686905314L. I'm leaving them as they are. The log strings come from an unreadable byte table and stay untouched.

Tests should pin down several things. Assigned orders should be non-decreasing, and equal prices should yield equal order. `bindLoader` should copy `order` into `loader.priority`. The result callback should fire exactly once with the filtered list. Load params should carry the context, position config, pool, listener, and timeout taken from the bid config. `loadItem` should forward its filter argument unchanged to `AdLoadHelper.loadSingleItem`.